In ThreeBtnActivity, the chart's fill setup holds the shade drawable in a single-use local variable. That variable is the only reason the file imports android.graphics.drawable.Drawable. I want this tidied so the code is leaner and the unneeded import goes away, with the chart's fill behaviour staying exactly as it is.

In the chart setup, when Utils.getSDKInt() is 18 or higher, the code fetches R.drawable.shade_blue with this.getDrawable. It stores the result in a local Drawable and passes it straight to dataSet.setFillDrawable. Otherwise it reads R.color.lightblue1 as a color. The local is used once and adds nothing, and it is probably the only use of the Drawable type in the class, so it is the sole reason for that import. I'll pass the getDrawable result directly into setFillDrawable and drop the import. Before removing it I still need to check the rest of the class for any other use of Drawable.

Behaviour doesn't change. The same drawable goes to the same call under the same SDK check, and the color fallback below 18 is untouched. The only thing to confirm is that the file still compiles once the import is gone.